PlaybackUtils is very hard to read because everything it touches has a cryptic name. Its supertypes, the executor kinds and builders in its companion object, the flag holder read in `get()`, the thread factory, and the ad request record serialized to JSON all use short, meaningless identifiers. Its overridden methods are single letters, and record fields are reached through chains like `record.c.b`. I want these types, methods and fields to have descriptive names, here and wherever they are declared or used, so the code can be understood and maintained. Behaviour, including the JSON keys and values produced, must stay exactly the same.

PlaybackUtils is one class that implements several unrelated contracts. Besides `Supplier`, `ComponentFactory<Any?>` and `ObjectConstructor<Any>`, it implements `s8_2` and `z_2`. Its companion object builds `oq(0)`, `oq(1)`, `oz()` and `er0()`.

The methods are just as opaque. `get()` touches `Flags.ALL` and then returns `(ta_2.g.get() as sa_2).a()`. `create()` forwards to a registrar method with the awkward backticked name `_lambda$getComponents$0`. `b()` builds a single-thread executor from `r1_2.a` and null-checks it. `d()` casts its argument to `jb0` and builds a JSON object from `record.c.b`, `record.b`, `record.a.c`, `record.a.b`, `record.a.a`, `record.a.d` and `record.c.g`. None of these names says what it holds. The JSON keys themselves are the only place the meaning shows: base_url, signals, body, headers, response_code, latency and flags.

The fix is to give every one of these declarations a descriptive name at its source:
- the flag pair becomes a boolean flag and its holder,
- the thread factory gets a holder name,
- the provider interface and its `provide()` method get plain names,
- the ad types become a request builder, a request record, a record writer with `toJson()`, a signal builder and an executor kind,
- the record's fields become `request`, `signals` and `response`, with nested `baseUrl`, `flags`, `body`, `headers`, `responseCode` and `latency`.

The file already uses an import alias (`MediaPlayerFragment as VoicePlayerFragment`), so I could alias the cryptic types locally instead. I'm not doing that. An alias would only help this one file, every other caller would still see `jb0` and `r1_2`, and aliasing can't rename methods or fields. Typealiases have the same limit. Renaming the declarations is the only way the meaning reaches every user.

Because this is purely a rename, behaviour has to be identical. `toJson()` must still throw ClassCastException for anything that isn't the record type. I'm updating the comment to name the new type, but not changing the cast. The JSON keys and nesting stay exactly as they are: "request" holding base_url and signals, "response" holding body, headers, response_code and latency, and top-level "flags". Headers still go through `AppContext.instance.utils.toJson`. `provide()` keeps the `requireNonNull` check and its message. `get()` still reads `Flags.ALL` first so the holder class is initialized. That ordering depends on side effects, so I'll keep it even though it looks like a no-op. The companion's executors keep the arguments 0 and 1.

This touches a lot of other code:
- The interfaces for `b()` and `d()` must be renamed at the same time, or the overrides won't compile.
- Other implementers of those interfaces need the same method renames.
- Anything calling `b()` or `d()` by name, from Java or by reflection, needs a look. That's probably rare, but the JVM method names do change.
- `FirebaseInstallationsRegistrar` needs its factory method renamed to `createInstallations`, along with any references to the old name in its own component list.
- The record's field renames spread to wherever the record is built or read.
- If any of these classes are kept by name in shrinker rules or loaded by name, those entries need updating too. I should search for the old identifiers after the rename.

A test should pin down that behaviour is unchanged. `toJson()` on a sample record should give exactly the expected keys and values, including the nested request and response objects. Passing it a different object should still raise ClassCastException. `provide()` should return a non-null executor that runs work on a single thread. `get()` should return whatever value the flag holder's supplier yields. If practical, `create()` should return what the registrar's factory returns for the same container.